The abstract base class that activities return from createContentView, and that LayoutFactory and ViewCreatorFactory extend, has the unclear name d0_2. That name says nothing about its role. I want it renamed to something descriptive, with every reference updated, so code that builds content views is readable.

The class in kotlin.reflect, which its own doc comment describes as returning the content view for an EdgeToEdgeSupportingThemeActivity, is called d0_2. The name is opaque. EdgeToEdgeSupportingThemeActivity.createContentView, BaseActivity.createViewCreator, every activity override, and both factories all refer to it by that name. In this file, the reference sits in the when branch for case 3, which calls the static-style helper d0_2.h with a serial name and a serializer. I'll rename the class to ContentViewCreator. Keeping the package avoids touching the Robolectric class-loading concern that the doc comment raises, and it keeps the change purely a rename.

Here I only need to update the import and the h call. The arguments and behavior stay as they are, and the method name h stays too. Every other importer must move in the same change, or the build breaks: the layout factories, all the activities, and probably more files. A compile of the whole project is the real check. Any existing test of the case-3 branch should still pass without changes.